The "me" area tests mostly drive screens by resource id and only print what a screen shows. Settings, school tools, profile, phone editing, email binding, feedback and its history, and several simple screens (about, bind phone, edit name, edit password, choose city) never have their visible labels checked. Nothing checks that their back arrow closes them. A missing title, a wrong label, or a dead back arrow would go unnoticed. I want these tests to assert what each screen actually shows and to act the way a person does: tap labelled controls by name, and leave through "返回".

Right now the settings, school tools, and feedback history tests call Screens.show and throw the result away. It's a debugging print, not a check. Elsewhere in the file, taps go through findViewById(...).performClick() on ids like R.id.ib_avatar, R.id.tv_operator, R.id.iv_userinfo_avatar and R.id.iv_upload_file. So the tests prove that a view with that id has a click listener. They don't prove that a person looking at the screen would find a control with the right label. If "头像" lost its accessible label, or "保存" were renamed, these tests would still pass.

My plan is to make Screens.show's string the thing under test. Where a screen's content is fixed, I'll assert the whole line with assertEquals. Examples are "SettingActivity: 返回 | 设置 | 免打扰 | … | 退出 |", the school tools line, the bind email line, the feedback line, and the edit phone line after the new number is typed. Some screens show server-fed or long lists: the profile after loading, feedback history, about, and choose city. For those I'll assert only the prefix with startsWith, always including the title and back label. I'll pass the full string as the assertion message so a failure shows what was actually rendered. Pinning whole strings on data-driven screens would make the tests brittle for no gain.

Next, I'll replace the id clicks with Screens.tap by visible label: "头像" on both the self page and the profile, "保存" on the edit phone screen, and "选择文件" on feedback. Screens.tap(activity, label) already exists and is used for "退出" and "提交", so this just makes the file consistent. It does depend on those image views exposing the label text that Screens.show reads. The profile prefix expecting "头像" after the phone number suggests the avatar already carries that description, but I still need to check that the self page's avatar button does too. If it doesn't, the layout needs a content description. The sibling account test makes the same move for the "QQ" login button, so probably some layouts carry such labels.

For the simple screens I'll add one test that builds AboutActivity, BindPhoneActivity, EditNameActivity, EditPasswordActivity and ChooseCityActivity after signing up. For each one it checks the expected prefix, taps "返回", and asserts isFinishing. EditNameActivity should show the signed-up name "用户0092", which ties the expectation to the phone number 13800000092. Feedback history gets the same back-arrow check at its end. Companion tests in the children and account test classes follow the same pattern, so the convention holds across suites.

There are some edge cases. The edit phone assertion is taken after setText, so the field's value "13900000111" appears as its last item. The profile has to be asserted only after the waitFor on the phone number has loaded, or the text will be incomplete. Tapping "返回" assumes only one view carries that label per screen. On screens like RegisterActivity, "注册" appears twice, so tap's first-match behaviour matters there and I shouldn't tap ambiguous labels. ChooseCityActivity may try to locate, so I only pin up to "定位城市".

What the tests should pin down: each screen's title and back label appear in order, controls are reachable by the name a user sees, and tapping the back arrow finishes the activity. I'll add the assertTrue import for the new prefix checks.